When a stored object was written by an older version of a class whose serialVersionUID differs from the current one, our tolerant object input stream reads it as if the stored data had the current class's field layout. If fields have been added, removed or reordered since, reading goes wrong or fails. Stored state should still load: fields present in both versions keep their values, new fields stay at their defaults, and fields that no longer exist are dropped.

Right now, readClassDescriptor in VersionTolerantObjectInputStream handles a UID mismatch by logging a warning and returning localClassDescriptor in place of the descriptor read from the stream. That gets past ObjectInputStream's UID check. But the descriptor returned here also tells the stream how the stored field data is laid out. With the local descriptor, the bytes are read against the current class's fields rather than the ones actually written. So the reads only work if the field list never changed. The fix is to keep the stream's own descriptor, with its stored fields, and change only its serialVersionUID to localSUID. Then the UID check passes, and ObjectInputStream's usual name-based matching against the local class takes care of added and dropped fields.

ObjectStreamClass offers no way to set the UID. Rather than reaching into its internals with reflection, I'll write the descriptor into a byte buffer with an anonymous ObjectOutputStream that overrides writeLong to emit the wanted UID. The descriptor's only long is its UID. Then I read the bytes back with a new VersionTolerantObjectInputStream. On that re-read the UID already matches, so the mismatch branch won't recurse. Since writeClassDescriptor covers only this class and not its superclass, superclass descriptors are still read separately from the real stream.

A test should serialize a class with one set of fields and rename it in the bytes to a class with a different UID and a partly different field set. Then it should check that the shared field keeps its value, the new field is null, and the dropped field causes no error.